The Hilt base classes for our fragments, such as FolderFragmentBase, still extend a raw BaseFragment and take a FragmentArgs object in their constructor. BaseFragment is moving to a view-binding-typed design, so these bases no longer line up with it. Subclasses like FolderFragment should be able to declare their binding type and pass their binding's inflate function straight through, without losing type information.

Today FolderFragmentBase extends BaseFragment with no type parameter. Its constructor accepts a coroutines.FragmentArgs and forwards it to super. The rest of the class is Hilt plumbing: the component manager with double-checked locking, the wrapped context, and the get-context fix flag. None of that touches the argument beyond forwarding it. BaseFragment is probably generic over a ViewBinding now and expects the Kotlin inflate lambda. I'll make the base generic as VB extends ViewBinding, extend BaseFragment<VB>, and take a Function3 of LayoutInflater, ViewGroup and Boolean returning VB. The variance wildcards let a Kotlin method reference like SomeBinding::inflate pass from Java callers.

I could fix the binding type concretely per base class. That would tie generated-style plumbing to one layout. Keeping VB open matches what the sibling bases (PlaylistFragmentBase, HiltFragmentBase, HiltFragment and others) are getting. The FragmentArgs import goes away. ViewGroup, Function3 and ViewBinding come in, and LayoutInflater has to stay imported. FolderFragment must now extend FolderFragmentBase<ItsBinding>. A compile check plus a smoke test should confirm injection still happens on attach and the binding inflates.